The OTP entry screen listens for SMS Retriever results, but today it reacts to any broadcast carrying the SMS_RETRIEVED action, whoever sent it, and it fills the code boxes from that message. Its listener is also never removed, so it keeps reacting after the screen has been closed. The screen should only accept results delivered by Google Play services. It should stop listening once it is destroyed, so that a finished screen does not keep receiving messages or hold on to itself. The test should cover both behaviours.

Right now EnterOTP builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and registers mSmsBroadcastReceiver on getApplicationContext() with no broadcast permission. Any sender's intent with that action therefore reaches the receiver, and a SUCCESS status with a message fills the boxes. Nothing I can find in the class unregisters the receiver. Because it is registered on the application context and not the activity, it outlives the screen. It keeps handling broadcasts for a destroyed activity and keeps that activity reachable. The current test, smsRetrieverFillsTheBoxesAndTimesOut, confirms the first behaviour: it sends the broadcast with no permission and expects "4821" in the boxes.

For the sender restriction I want the four-argument registerReceiver, passing SmsRetriever.SEND_PERMISSION as the broadcast permission and null as the scheduler. Only a sender holding Play services' permission is then delivered to, and with no scheduler the receiver still runs on the main thread as before. Checking the sender inside onReceive would not work, because a receiver cannot see who sent the intent. For the lifecycle I could switch to the activity context or move to onStart/onStop. I'd rather keep the application-context registration where it is and pair it with an onDestroy that calls unregisterReceiver on the same context. That is the smallest change, and it leaves the timing of startSMSListener alone. Registration probably happens in onCreate. If so, every onDestroy has a matching registration and unregisterReceiver won't throw, but I should confirm that no path skips it.

The test needs changes in several places. The existing open helper probably doesn't let me drive the lifecycle, so I'll use Robolectric.buildActivity(EnterOTP.class).setup() and keep the ActivityController so I can call destroy(). I'll pull the box-reading loop into a small static helper, since I now read the boxes several times. The TIMEOUT broadcast also has to be sent with SmsRetriever.SEND_PERMISSION, or it would no longer reach the screen and the toast assertion would fail.

The test should pin down three things. A plain sendBroadcast of the success intent leaves the boxes empty, while the same intent sent with the permission fills them with "4821", after which proceed still starts Register. The permitted timeout broadcast shows "Time out, please resend". After screen.destroy() I clear the boxes with type, because they still hold the earlier code. A further permitted broadcast must then leave them empty, which shows the receiver is gone.